The config object behind the login screens carries several alias getters that only forward to other getters. getPrefsContext returns the same prefs as getPrefs. getUserNameKo and getKoreanName both return the company name, and getUserNameEn and getEnglishName both return the English company name. getUserSerial and isNumberLoginEnabled forward to other getters as well. Because of these names, callers seem to read a user's name when they actually show the company name. The aliases should go, and every login screen should call the real getters directly, with no change in what users see.

In this auto-login screen, onCreate stores "auto" as the login type through PrefsHelper with getPrefsContext(). It then sets the title from getUserNameKo() when the locale is Locale.KOREA. When the locale matches the English locale string, it uses getUserNameEn(), falling back to getUserNameKo() if the English name is blank or a single space. In SessionStore, getPrefsContext just returns prefs, and getUserNameKo and getUserNameEn just call getCompanyName and getCompanyNameEn. Behaviour is already correct. The only problem is that the names suggest a person's name when the value is the company name.

I could keep the aliases and mark them deprecated. But they add nothing, and having two names for one value is what hides the meaning. So I remove getPrefsContext, getUserNameKo, getKoreanName, getUserNameEn, getEnglishName, getUserSerial and isNumberLoginEnabled from SessionStore. In this file I call getPrefs, getCompanyName and getCompanyNameEn instead. The locale checks, the blank-or-space fallback, and the order in which "auto" is written before login stay exactly as they are.

Once the aliases are gone, every caller has to move over or the build breaks. FingerLoginActivity, AppCardLoginActivity, LockNumberInputActivity and LockNumberLoginInputActivity need the same replacements. The callers of getUserSerial and isNumberLoginEnabled still need a look, and should probably move to getAutoLoginKey and getLockNumberYn. A test should check three things: the Korean locale shows the company name; the English locale shows the English company name when it is set; and it falls back to the Korean name when the English name is blank or " ". It should also check that "pref_login_type" still ends up as "auto".